Many of the generated RMI stub classes pass their "no arguments" marker to the remote reference as an explicitly cast null array in every zero-argument method. The cast adds nothing. It makes dozens of nearly identical call sites noisier than they need to be, and static-analysis tools flag it as redundant. I want these call sites to pass a plain null for the argument array, consistently across the stubs. On the wire, the calls must behave exactly as they do now: the same method hashes, the same null argument array, and the same result handling.

Every zero-argument method in this stub works the same way. It takes `this.ref` into a local `remoteRef` and calls `invoke` with `this`, the cached `Method` object, `(Object[])null` and a long method hash. It then casts or unboxes the result and maps exceptions in the surrounding try/catch. This covers `commit`, `destroy`, `faces`, `firstPlane`, `tag`, `tagValue`, `validate` and the others. The four-argument `invoke` on `RemoteRef` declares its third parameter as `Object[]`, and it is not varargs. The only other `invoke` I know of on that interface takes a single call object, so a bare `null` in the third position can resolve only to the array parameter. The `(Object[])` cast is therefore pure noise: it does not change overload selection or the value passed.

The goal is cosmetic but worth doing across the board. Identical redundant casts repeated in every getter make the files harder to scan, and they trigger redundant-cast warnings. The same pattern appears in the other stubs being touched, such as the bend insert design builder, the import machine kit builder and the post configurator builder. Those use `this.ref`, a bare `ref` or `super.ref`, but they pass the same cast null. I will apply the same edit everywhere, so the stubs stay uniform and nobody wonders why some keep the cast.

There is an alternative the code itself hints at: pass `new Object[0]` to be explicit about "no arguments". I am rejecting it. The existing comments say deliberately that null is passed instead of an empty array. An empty array would allocate on every call and might be marshalled differently, and the server-side dispatch should see exactly what it sees today. Dropping only the cast keeps the runtime value identical.

I will touch nothing else on those lines. Each method hash must stay paired with its `Method`, as the comments warn, so I will not reorder or retype any of the long literals. The result handling stays exactly as it is: the reference casts that let a null result through, and the `Integer`/`Boolean` unboxing in `tagValue` and `validate` that throws NullPointerException on a null reply. The catch chain also stays, where a RuntimeException is rethrown and a RemoteException is handled separately. Methods that do send arguments build their own `Object[]` and are out of scope. The explanatory comments about null being sent still hold and can remain.

The one edge case I need to check is the static type of `ref` at each call site. If some stub declared its reference as a type with an extra `invoke` overload, especially a varargs one, a bare null could become ambiguous or bind differently. For the stubs I am editing, the field comes from the remote-object base class and is typed as `RemoteRef`, so this should be fine. Still, I will do a full compile of all affected stubs rather than trust a search-and-replace.

For verification, the main check is that everything compiles without new ambiguity errors. Beyond that, a test with a mock `RemoteRef` should pin down three things for a few representative methods. First, `invoke` receives a null argument array, not an empty one. Second, it receives the same method hash as before. Third, null and typed results still flow through unchanged, with `tagValue` and `validate` still failing with NullPointerException when the reply is null. Those assertions would show that the edit removed only syntax.